The size accessors and scale setters on SwipeHandler carry a stray "2" suffix: getHeight2, getWidth2, setScaleX2 and setScaleY2. The names are confusing and don't match the getters they pair with, such as getScaleY. Subclasses should be able to use plain, conventional names.

SwipeHandler caches the target's measured height and width lazily. A cached 0 means unset, so a target that measures 0 is measured again on every call. It also stores scaleX and scaleY through setters. Callers read the scales with getScaleX and getScaleY, but the size getters and the scale setters end in "2". Why is unclear, and it makes the API read oddly. Renaming them to getHeight, getWidth, setScaleX and setScaleY changes only the names. The caching and the plain field assignment stay exactly as they are.

Every caller has to follow. ResizeSwipeHandler uses the size getters in getExpandedHeight, getExpandedWidth, applyScale and computeLeft. ScaleSwipeHandler uses getWidth2 in getExpandedWidth. Code elsewhere that sets the scales through the old setter names probably needs updating too, and a project-wide search for the suffixed names should confirm that nothing is left. If a subclass or caller already defines a method with one of the new names, it would now clash or override by accident, so that is worth checking. A test should pin down that a zero measurement is read again and that the expanded size math, for example height 400 with scaleY 2 and marginY 20 giving 220, still holds.